Sorting course sections throws a NullPointerException when a course has no name or no code. Sorting should instead treat a missing course_name or course_code as null, ordering those entries as a null-safe comparison would, so that the section list still shows.

The comparator in CourseSections returns 1 at one point before the comparison I'm fixing; that early return probably deals with missing course objects. It then compares left.course.course_name.trim() against the right side with CommonUtils.compareStringsNullSafe, and falls back to course_code the same way. The helper is meant to handle nulls, but calling trim() on a null name or code throws before the helper ever runs. Its null handling never gets used.

I'll guard each trim with a null check and pass null through when the field is missing, so compareStringsNullSafe decides where null names and codes sort. I'd rather not coerce null to an empty string, since that would mix missing values with blank ones and bypass the helper's own ordering. A test should sort sections where one course has a null course_name, and another case a null course_code. It should check that nothing throws and that the order matches what compareStringsNullSafe gives for null. It should also check that names differing only in surrounding whitespace still compare as equal.